The Robolectric UI tests start the stub server and poll for conditions through the general UI test support object, which mixes stub-server session concerns with unrelated UI helpers. I want starting the server and waiting on server-driven conditions to live with the stub-server session, and every UI test to go through it. Test behaviour should stay the same.

Right now each test class, including HStreamSignupActivityTest, MyAccountActivityTest, BackgroundTasksTest and LandingFlowTest, starts the server in its @BeforeClass through UiTestSupport.startServer(). Each test then calls UiTestSupport.waitFor with a label and a condition, such as a view appearing, a toast showing or a stub record being written. Both calls depend on the stub server's state, so they belong with the session helper rather than with general UI support. I'm moving them there and renaming every call site to StubSession.startServer() and StubSession.waitFor(label) { ... }. The labels and conditions stay exactly as they are.

I'm keeping the UiTestSupport import in these files, because the @AfterClass teardown and other helpers probably still use it. I need to check each file so I don't leave an unused import or miss a call. This is a mechanical move, so it has to cover every test class, including the ones I'm not editing right now. If one stays on the old entry point, it may start a second server or poll differently. No new test is needed. What proves it is the existing suites still passing: sign-up opens the HealthStream page, the landing flow reaches the calendar, and the account saves reload.